When a frame host has no GL card, which is the case for TextureSurfaceListener, the surface renderer draws nothing but a clear. A host that owns a cutout recording therefore shows an empty surface. The recording's cutout frames should play on the surface in a loop, placed the way the host's layout describes. That means the main layer plus any clones, each with its own position, size and rotation, and each clone delayed by its own amount. This matters because the live cutout preview is what the user expects to see there.

Today `SurfaceFrameRenderer.invoke` marks itself started and always goes down the GL path. It creates an `EglCore` and an `EGLSurface` and, when the host has a `cardRenderer`, a drawer, then releases the texture when it finishes. `FrameHost` only exposes `cardRenderer`, which defaults to null, and its own doc says a host like TextureSurfaceListener has none, so nothing is drawn but the clear. There is no way for a host to hand over a recording or say where it should sit. That is the whole cause: nothing in the host contract carries the recording or its placement, so the renderer has nothing to draw.

I am adding two defaulted properties to `FrameHost`: `recording`, a `RenderState`, and `layout`, an `ExtraInfo`. Hosts that already have a card keep working unchanged. At the top of `invoke`, if there is no card but there is a recording, I take a separate branch and return without touching EGL. I decide this before any EGL setup, which matters: a Surface that has an EGL window surface attached can't also be locked for a software canvas. The frames come out of the reader as bitmaps, so drawing them with `lockCanvas` and `drawBitmap` is far simpler than uploading textures through the card-oriented GL drawer.

The branch waits on `previous` like the GL path, opens a `CutoutReader` with `use` so it gets closed, and loops on `SystemClock.uptimeMillis` against the frame timestamps. The loop length is the last timestamp plus two frame periods, so the last frame holds briefly before wrapping. Each frame does four things:
- clears to transparent with `PorterDuff.Mode.CLEAR`;
- reads the host's current width, height and layout, so resizes and layout edits take effect right away;
- draws one cutout per layer;
- reports the frame index to `frameListener`.

Frame 0 is always drawn, even while `framesRunning` is false, so a paused host still shows a first image. After that, frames only advance while running, with a `delay(FRAME_MILLIS)` between ticks and an `ensureActive` check each time round.

For placement, I treat a layer's x and y as fractions of the surface. Its scale is a fraction of the surface height, used as the side of a square. Its rotation is in radians, converted to degrees for `canvas.rotate`. The layers are the layout's `main` if it is a `LayerConfig`, then each entry: a plain `LayerConfig` with no delay, or a `LiveCutoutClone` using its `placement` and `delayMs`. I use `Math.floorMod` on `now - delayMs` because early in playback that value is negative and plain `%` would give a negative time. If there is no layout, or it has no layers, the cutout is drawn as a centred square fitted to the shorter side.

Edge cases: a recording with no timestamps makes `times.last()` throw, and that lands in the general exception handler. Any non-cancellation failure goes to `host.renderFailed()` on Main under `NonCancellable`. Cancellation is rethrown. The surface and texture are released in `finally` either way.

Elsewhere, TextureSurfaceListener needs to override `recording`, and `layout` where it has one, and `CutoutReader` must provide `frameTimestamps`, `frameIndexAt` and `getFrame` and be closeable; that still needs a check. Tests should pin down that a host with a recording and no card reports frames starting at 0. They should also cover that a clone with a delay picks an earlier frame than the main layer at the same instant, and that an empty layout still draws. Finally, a reader failure should call `renderFailed`, and cancelling should release the surface and texture.